Popup is hard to read and no longer fits the screen and GUI classes around it. Its overlay, overlay colour and tracking data use types with unclear one-letter names such as d, s and b. It should use the same libGDX types as Screen and IImage: a dimmed full-screen overlay behind the popup's content, plus the same tracking data as before.

Popup holds its overlay as a field of type d, gets it from IImage.NewImage with the colour constant b.i, and sets a field also called d on its colour to 0.5f. GetTrackData builds an s of kind s.d.object and adds "screen_name" and "name" to it through a method named b. These names are unclear, and they no longer match the new IImage, whose NewImage takes a Color and a Group and returns a scene2d Image. Screen also builds the same kind of payload with JsonValue and addChild. So the overlay becomes an Image built from Color.BLACK with its alpha set to 0.5f. That is probably what b.i and .d meant, but I should confirm it. The track data becomes a JsonValue object, and GetOverlay returns Image. I am renaming types only, not changing behaviour.

Edge cases: NewImage calls setColor, which should copy the colour into the image's own Color rather than share Color.BLACK. In that case setting alpha on getColor() does not change the constant, and I should check this. toBack() still has to run after the overlay is added, so it draws under the popup's content. Any callers of GetOverlay that expect the old type need a look. A test should check four things: the overlay is black at alpha 0.5, it is the first child, it covers Scene.width by Scene.height, and the track data has exactly the two string fields.